The model and request/response classes such as User do not declare themselves as kotlinx serializable, and their nested serializer classes look like ordinary public API. They should be marked serializable, and callers should be steered away from using the nested serializers directly.

User already serializes through its nested $serializer, which implements GeneratedSerializer. It tracks fields with a bit mask in which only the id bit is required. What the class lacks is the kotlinx.serialization Serializable marker, so anyone or anything looking for that annotation does not see User as serializable. Nothing in the class signals that $serializer is an internal detail either. I will annotate User with Serializable and mark $serializer with Java's Deprecated, which needs no import. I will apply the same treatment to VerseTitle, VerseGroup, Paginated, SizedImage, ProfileImage, UsersBody, AuthResponse, AuthTokens and the confirm bodies.

I am not deleting $serializer, because it still does the real encoding and decoding. The annotations are markers and must not change behaviour. A test should check that a User round-trip keeps the same fields and the same required-id handling. Because Java's Deprecated is retained at runtime, a test can also assert that User.$serializer carries it.